The hint dialog for the time-restricted car logos game no longer builds. The activity's letter and logo lists now give back plain objects rather than typed values, so the hint handlers that reveal letters, hide decoy buttons and open the Wikipedia page no longer type-check. The listener needs to compile against these lists again and behave exactly as before: the same letters revealed, the same decoy buttons hidden, and the same link and title passed to the Wikipedia screen. Sibling listeners in the brand-logo and level-based car-logo games need the same fix.

The listener reaches into the activity through `carLogosClickListener.carLogosActivity`. For the one-letter hint it resets `currentSlot` to `firstRowStart`, clears that slot and passes `hiddenLetters.get(0)` to `PlayCarLogosTimeRestricted_2.pickLetter`. The three-letter hint clears the current slot before resetting `currentSlot` to `firstRowStart`, then passes indexes 0, 1 and 2. The decoy hint loops over `letterPositions` and compares each entry's `intValue()` against 1 through 21, making the matching `letterButtonN` invisible. The Wikipedia hint puts `wikiUrls.get(currentIndex)` and `brandNames.get(currentIndex)` into an intent as "link" and "title".

All of these calls assumed the lists were typed, with Integer entries in `hiddenLetters` and `letterPositions` and String entries in `wikiUrls` and `brandNames`. As I understand the activity's declarations now, `get` returns Object. That breaks the code in three ways. `pickLetter` no longer accepts the argument. `.intValue()` is not a method on Object. `putExtra` has no overload that takes a bare Object, so the intent lines do not resolve.

I can fix this at each call site or by putting the element types back on the field declarations. The field declarations belong to the activity. The sibling listeners, `BrandLogosDialogClickListener2` and `CarLogosClickListener5`, are being adjusted the same way at their call sites, with `(Integer)` on the hidden-index lists and `(String)` on the wiki lists. So I will stay consistent and cast where each element is read. I cast to `Integer` rather than to a primitive so that `pickLetter` gets what it takes and the `intValue()` comparisons read the same as before. I cast to `String` so that `putExtra` picks the String overload, not Serializable or CharSequence. That way `OpenWikipedia` should still get a string extra under the same keys, though its reading side deserves a quick look.

Casting exposes some failure modes that used to be caught at compile time. If anything ever adds a non-Integer to `letterPositions` or `hiddenLetters`, or a non-String to `wikiUrls` or `brandNames`, the cast throws at the click instead of failing the build. The code that fills these lists probably needs a look to confirm the types. A null entry passed to `pickLetter` would probably fail if that method unboxes its argument. The three-letter hint still needs at least three entries in `hiddenLetters`, and the single hint needs one. Values outside 1 to 21 in `letterPositions` still match no button and are skipped. `currentIndex` must stay in range and aligned for both wiki lists. None of this is new, but the casts make it worth checking.

Beyond the two sibling listeners, I have to go through every other reader of these activity lists. That includes the activity classes themselves and any other dialog listeners for the car-logo and brand-logo screens. Each one that calls `get` and uses the result as a number or string needs the same cast, or the build stays red. Some listeners elsewhere are also being adjusted for renamed activity fields, such as `hintsLeft` and `pendingDialog`, so I should build the whole module rather than only this file.

A test should pin down the behaviour, not the casts. With `hiddenLetters` holding known indexes, the one-letter hint should call `pickLetter` with the first index after resetting `currentSlot` to `firstRowStart`. The three-letter hint should pick the first three in order. A decoy list like [3, 12] should leave only buttons 3 and 12 invisible, and a value like 0 or 22 should hide nothing. The Wikipedia hint should start `OpenWikipedia` with "link" and "title" extras that are strings taken from `currentIndex`.